The direct-call implementation class is public, so apps can reach its internals even though the supported way to use a 1:1 call is the `DirectCall` interface. It should become internal to the SDK, leaving callers with the interface alone. It also has to keep compiling against the reworked peer connection client, call log and stats APIs. Two behaviours should hold afterwards. Ending a call must still close it when the end request cannot be sent. An audio route change must reach every ongoing call, not only the one that started the audio manager.

Today `DirectCallImpl` is a public class holding `callOptions`, `holdedBy` and `wasHoldCommandRelayed` as private state. Many of its handler callbacks go through helpers with unclear names such as `hold_1`, `unhold_2`, `captureVideoView_3` and `startRecording_5_2_1`, and the rest are inline lambdas. `sendBaseEndRequest` sets the local end state and then calls `close()` from a lambda on whatever reply arrives. `startAudioManager` passes a lambda that calls only this call's `onAudioDeviceChanged`.

The main need is the API surface. The `DirectCall` interface now lists everything a caller uses, so the implementation can be marked internal. That is simpler than hiding members one by one, and it makes clear that only the interface is supported. Neighbouring APIs have also moved, and this class has to follow them. The `PeerConnectionClient` constructor now takes `isInitiator` and `sharedContext`, and it exposes `peerConnectionClientEvent` as a property. `startAudioManager` takes an `AudioManagerEvents` fun interface. `PeerConnectionEvents` reports removed candidates as `Array<out IceCandidate>`, so `sendRemoveCandidatesRequest` must accept that variance. The call log gives its users through `getCaller()`, `getCallee()` and `getEndedBy()`, and the stats manager's role is set through `setUserRole`.

I am replacing the unclear helpers and lambdas with named callback classes: `HoldError`, `HoldResponseHandler`, `SetCallOptionsAction`, `SendBaseEndRequestCallback` and so on. Most names then say what the callback does. Some of them need call state: the hold response handler touches the held-by set and the relay flag, and the options action reads the call. So `callOptions`, `holdedBy` and `wasHoldCommandRelayed` become internal. That only widens access within the module, and now that the class itself is internal, nothing outside the SDK sees them. Keeping lambdas would avoid the wider access, but the unclear naming would stay.

Ending changes in substance. The end request now goes through `SendBaseEndRequestCallback`. Either the server's acknowledgement or, when sending fails, a locally made one drives the state machine to close the call. The local end state is still set before sending, so `isEnded` is already true during the wait. For audio, the listener is wrapped in `AudioDeviceChangedListener(this)`. The call manager then hands the change on to every ongoing call, this one included. I still need to look at how the call manager enumerates ongoing calls, so that the calling call is not notified twice.

Several edge cases must keep behaving as they do now. Holding while the local user is already in `holdedBy` completes at once and sends nothing. Unholding while another call is active fails unless `force` is set; with `force`, `onCallActivated(this, false)` fires. A PREPARING peer connection client gets the preparing event handler and no call options at creation. Stale PREPARING clients with a different id have their event cleared before they are closed. `setCallOptions` still runs on the UI thread. Capture still checks, in order, for a video call, ICE connected once (remote only), and hold.

Tests should pin these down:
- Only the interface is reachable from outside the SDK.
- An end request whose send fails still drives the call to closed.
- A successful end request closes the call once.
- Holding when already held sends no request.
- Unholding with another active call fails without `force`, and activates with `force`.
- An audio device change reaches every ongoing call.
- The custom-item and recording error paths still report the same errors through their renamed callbacks.